The create/edit community screen has several problems. Editing a community that was saved without the confirmation (proof) option shows the checkbox ticked again and saves it back as required. Removing a recipient after coming back from the recipient picker can act on the old list. Edits to recipients are not reliably sent on update. The form can be invalid when recipients are empty and "Only Me" is chosen, and it can skip the recipient check when the date branch applies. The screen can crash when the geocoder fails, for example with no network. Each case should just work.

When no zip code is stored, the screen asks `Geocoder.getFromLocation` for up to 10 addresses and takes the first postal code it finds. That call can throw `IOException` when the geocoding service is unreachable, and nothing catches it, so the fragment crashes during setup. I'll wrap only that call and fall back to an empty list. The existing `isNotEmpty()` check then leaves the postal code empty, which is a better result than a crash, and the rest of the setup is unchanged.

Next is the confirmation checkbox. Setup always sets `tvConfirmationCheckbox.isSelected = true` and then forces `proofRequired = 1`. That overwrites whatever value was loaded for an existing community. When `fromClass` is true, which is probably the edit path, the checkbox should reflect the loaded `proofRequired`. Otherwise it keeps the default of selected. Then `proofRequired` should be derived from the checkbox state, not hardcoded. That way the two can't drift apart, and the click listener keeps toggling them together as before. I still need to confirm that `proofRequired` is populated from the loaded data before this part of setup runs. If it isn't, the checkbox would come up unticked in edit mode.

For recipients, the picker result handler replaces `recipients` and then calls `notifyDataSetChanged()` on `connectionsAdapter`. But that adapter was built on the previous list object. Later removals made through the adapter therefore change a list the screen no longer uses. Rebuilding the adapter with `setupRecipientAdapter(list)` ties it to the returned list. Notifying alone can't fix this, because the adapter holds its own reference to the old list. On the update path, `selectedRecipientIds` can also be stale relative to `recipients`. Before building the edit request, I'll clear it and refill it from the current recipients' ids, skipping null and zero ids, since those are not real users.

Validation has an `else if` for `tbOnOff`. Whenever the earlier branch that checks `tvDateEnd` applies, the recipient check is never reached, so an empty recipient list can pass. It also rejects an empty list even when `recipientType` is "Only Me", where no recipients are expected. I'll make the recipient check a separate `if` that runs after the end-date check, and skip it for "Only Me". `updatePostButton(isFormValid())` still runs after the picker returns, so the button state follows these rules.

Tests should cover the following. A geocoder that throws should leave the zip code empty without crashing. Editing a community with proof not required should show the checkbox unticked and keep `proofRequired` at 0, while a new community starts ticked with 1. After picking recipients and then removing one, the remaining list and the ids sent on update should match. With the toggle on, an empty recipient list should be invalid unless "Only Me" is selected, whichever end-date branch applies.